The handshake interface names its alert handler and its handshake entry point as if they were buffer operations, with parameters like position/limit and expel/deflate. The names hide what these methods do: one reacts to a received alert (level and description), the other starts a handshake with protocols, cipher suites and a session-creation flag. I want the names and parameters to say that across the interface, both handshakers and the record engine, with no change in behaviour.

Right now `ChannelState` declares `setWindow(int position, int limit)` and `transfer(List expel, List deflate, boolean clientSide)`. The record engine calls `setWindow(level, description)` when an alert arrives and `transfer(protocolVersions, cipherSuites, sessionCreation)` when it begins a handshake. In `ClientHandshake`, the override takes `start, end`. If they are `1` and `100` and `extendedMasterSecret` is set, it clears `handshakeState`, `handshakeHash` and `currentSession`. Otherwise it defers to `HandshakeProtocol`, which throws on unexpected `(1, 41)` and `(1, 100)` warnings. The server side already uses `alertLevel`/`alertDescription`, so the client's `start`/`end` is the odd one out. Comments refer to `setWindow`, which makes the renegotiation logic hard to follow.

I'll rename these methods across the board to `processAlert` and `startHandshake`, and not add aliases next to the old names. Two entry points for the same action invite overrides that drift apart. A straight rename keeps one path. Because every implementation carries `@Override`, any implementation I forget fails to compile instead of being silently skipped. While I'm in the interface, I'll also give `fill` and `setFlags` meaningful parameter names (`contentType`, `wantClientAuth`/`needClientAuth`).

The bodies must stay exactly as they are. That includes the `extendedMasterSecret` condition, the order of `reset()` before field assignment in the client's `startHandshake`, and the delegation to `super`. The comments that mention `setWindow` or `transfer` need updating too. Tests should pin down three things. A `(1, 100)` alert during a client renegotiation still rewinds state. The same alert with no renegotiation pending still reaches the base class and throws. A handshake started through the record engine still reaches each handshaker's `startHandshake`.